The view holders in the home screen and shared adapters inherit from an unclearly named base class, k2.h1_2. That hides what these classes are, so readers and tools see no RecyclerView holders. They should derive directly from the standard RecyclerView holder base.

Today ContentBlockViewHolder extends h1_2, imported from package k2, and so do its siblings: ContentBlocksViewHolder, FeaturedProductsViewHolder, NameViewHolder, AddressViewHolder, and others. Some of them refer to it by its full name, k2.h1_2. The name says nothing about its role. These classes are adapter rows that are built from a View, so the base is probably meant to be RecyclerView.ViewHolder. Pointing each holder at androidx.recyclerview.widget.RecyclerView.ViewHolder makes the real type plain. I do this instead of renaming or wrapping h1_2, because an extra layer adds nothing if it only passes the item view through.

For each file, I swap the extends clause and replace the k2.h1_2 import with the RecyclerView import. Files that already import RecyclerView need no new import. I still need to check whether h1_2 defines any members the holders or adapters call. I also need to check that the adapters' generic bounds accept RecyclerView.ViewHolder. The remaining unshown files need the same treatment, and h1_2 may then have no users left. A test should build each holder from an inflated view and attach it through its adapter. That confirms the binding and click handling still work.